The update flow in the settings screen keeps redundant local copies of the APK URL. showUpdateDialog copies its argument into apkUrl, and downLoadApk copies it into url_str, only so that inner classes can reach it. This is noise that makes the code harder to read. I want it cleaned up with no change in behaviour.

Right now showUpdateDialog takes a plain String url and immediately copies it into a final local, apkUrl. The anonymous positive-button listener can then pass it to downLoadApk. downLoadApk already declares its parameter final, yet it still copies it into url_str for the download thread's run method. Meanwhile it uses url directly for DownloadFile.getDownLoadFileInfo. That copy was never needed. The first one exists only because the parameter wasn't final.

The simplest fix is to make showUpdateDialog's parameter final and reference url directly inside both anonymous classes. Both locals then disappear. I'm not changing the method signatures in any way a caller would notice, since final on a parameter doesn't affect callers. The values are identical, so the dialog text, progress dialog and download target stay the same. There is no real edge case, because the locals were plain aliases of the parameter. A test would only need to confirm that confirming the dialog still downloads from the URL that was passed in. The other tidy-ups in this pass follow the same spirit: a typed Map.Entry and dropped redundant toString calls.